Opening the storage-management screen on Android 7.1 (API 25) and later fails, because it is launched from a non-activity context. Separately, the background-state flag has no value until the first lifecycle callback. It should launch reliably and report a sensible state from the start.

The method that opens the "android.os.storage.action.MANAGE_STORAGE" screen calls startActivity on `i`. That is probably the application context, since this code lives in the IMGApplication subclass. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, so on SDK 25 and above the intent never opens. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the standard fix. It is simpler than passing an activity down to this helper, and the storage screen being its own task is fine. Below SDK 25 the method still does nothing.

The static `appIsBackGround` is a Boolean that starts as null and is only set by the ON_STOP and ON_START style callbacks. Any caller that unboxes it before the first event would hit a NullPointerException. Starting it at Boolean.TRUE treats the process as backgrounded until something becomes visible, which matches a cold start. A test should check that the flag reads true before any lifecycle event, and that the intent carries the new-task flag.